No test checks that clicking EXIT in the utility's main window actually ends the program. A leftover window or a lingering background thread could keep the process alive after the user exits, and nothing would notice. I want the test suite to confirm that EXIT shuts the whole program down cleanly, with exit status 0.

Today StartTest starts the utility through its `start()` helper, reads `m_unitList`, and then disposes the frame itself on the EDT. It never presses `m_exit`. EXIT probably ends in `System.exit` or some other process-wide shutdown. Clicking it inside the JUnit JVM would then kill the test runner, or the test would only see that the window went away. So the click has to happen in a JVM of its own. I'll give StartTest a `main` that calls `start()` and clicks `m_exit`. The test relaunches that class with the current java binary (`ProcessHandle.current().info().command()`) and the same `java.class.path`. It uses `inheritIO` so the child's output and errors still show up.

The test should check two things. The child must finish within 60 seconds, or the failure reads "the utility is still running". It must also exit with value 0. This catches a clean window close that leaves non-daemon threads running, as well as an exit with an error status. The `destroyForcibly` call goes in a `finally` block so a child that hangs never outlives the test run.